The map tests and the draw-on-map tests each build their own finger tap from a raw down and up touch event pair, with the same timing copied in both places. The way a tap is simulated should live in one place the tests share, so that it is written once, stays consistent, and any later adjustment to how a tap is made reaches every test at once.

Right now the `tap(point: LatLng)` helper in MapTest projects the point to screen coordinates, looks up the `MapView`, and dispatches an ACTION_DOWN at the current uptime followed by an ACTION_UP 50 ms later at the same spot. DrawOnMapTest's `touch` does exactly the same with its own x and y. The duplication is the only problem. The shared test helpers file already holds extensions such as `RecyclerView.row` and `idle`, so I'm adding a `View.tap(x, y)` extension there that carries the event pair and the 50 ms gap. Both tests import it, and the `SystemClock` and `MotionEvent` imports move with it.

I'm keeping the idle waits in each caller, 1000 ms in MapTest and 200 ms in DrawOnMapTest, because they differ. Folding them into the extension would change the timing of one of the two tests. The map's projection and `LatLng` handling also stay in MapTest, since only the raw tap is generic. Behaviour should come out identical: the same events, coordinates and delays as before. So there is no new test to write. The existing map and drawing tests should simply keep passing, and that confirms the extension is a faithful move of the old code.